On the add-binding screen, a user can request an SMS code for one phone number, edit the phone field, and submit. The code is then checked and carried forward against the edited number, not the one it was sent to. The next screen receives that wrong number. The flow should always use the number the code was actually sent to. Separately, the countdown timer keeps running after the screen is closed, and a second request stacks another timer on top of the first. Both should stop.

Today the submit path reads the phone field through checkPhoneNumber(), which probably refreshes mPhoneNumber from the edit text. It then calls requestSmsCode with whatever is typed at that moment. Nothing remembers which number the code was sent to. I'll record that number in a new field, mCodePhoneNumber, at the point where the send succeeds, the same place the countdown starts. On submit I'll overwrite mPhoneNumber with it when it's set. I'm keeping the checkPhoneNumber() call so that an empty or malformed field still blocks submit as before. I'm not disabling the phone field after sending, because that would change the UI and trap a user who mistyped. If no code has been sent yet, the field is null and behaviour stays as it is.

For the timer, runTimer() creates a new Timer each time and never cancels the old one, so two sources of ticks can drive the label. I'll cancel any existing timer before creating a new one. UyiBandingSmsCodeActivity has the same runTimer pattern and needs the same guard. In onDestroy I'll cancel the timer and remove pending message 2 from mHandler, so no tick touches views after the activity is gone.

The test should send a code to one number, then type a new number before submitting. It should assert that UyiResetPassWordActivity receives the original number in its "phonenumber" extra.